The themed image provider and the night-mode listener registry are hard to read because their method and constructor parameters carry placeholder names such as paramInt, paramString, paramBoolean and paramActivityHost. These names say nothing about what a value means: whether an int is a drawable or a color resource, or what a string key is for. Each parameter should be named for its role so the code reads clearly and can be maintained safely. Behaviour must not change at all, because these classes drive themed drawables, colors and night-mode notifications across the app.

In ThemedImageProvider, every parameter has a type-derived placeholder name. getDrawable, getBitmap and getImageBytes take paramInt, which is a drawable resource id passed to ContextCompat.getDrawable or to ResourcePngSingle. getColor and getColorDrawable also take paramInt, but there it is a color resource id. getIconDrawable takes paramString, a lookup key. setNightMode takes paramThemedImageProvider and paramBoolean. The constructor takes paramActivityHost, paramImageSizeResolver and paramDayNightSource. The logic is straightforward, but each reader has to work out from the call sites what these values are.

I plan to rename parameters only. Drawable and image ids become resId, color ids become colorResId, the icon lookup string becomes key, the static setter's arguments become themedImageProvider and nightMode, and the constructor arguments take their type names in lower camel case. Using two names for the int ids matters here: it shows that getColor and getDrawable expect different kinds of resource, even though both parameters are plain ints. I am not renaming fields or locals such as arrayOfByte and i in getIconDrawable. The return value of imageHandler.getSize is used as a resource id, and the method name does not say that, which is unclear. Renaming getSize would reach into ImageSizeResolver and its implementations, so it stays outside this purely local cleanup.

Shadowing needs a check. In setNightMode the new parameter nightMode has the same name as the field. In setNightMode the field is written as themedImageProvider.nightMode, though, so the assignment still targets the instance field and the parameter is only the value being assigned. In the constructor, the lambda parameter night does not collide with any of the new names. The fields context, imageHandler and nightModeSubscription keep their names, and the assignments to them are unchanged. The order also stays the same: the constructor subscribes to observeNight first and then reads isNight.

The ListenerRegistry class that implements app.lifecycle2.ListenerRegistry has the same problem, so I am applying the same treatment there for consistency. notifyListeners gets registry, addChangeListener and removeChangeListener get changeListener, and the constructor gets dayNightSource. The subscribe-on-first-add and dispose-on-last-remove logic and the field names listeners, provider and subscription do not change.

Java parameter names are not part of method signatures, so callers should not need any edits. If any callers use named arguments from another language, they are probably not affected either, because Java parameter names are usually not exposed for that. Still, a quick build of the whole project is the right check.

Since this is meant to preserve behaviour exactly, the existing tests should pass unchanged. Useful tests to pin down would be that getDrawable returns a red ColorDrawable when loading fails, that getIconDrawable returns null when the resolver yields 0, that setNightMode updates the flag and calls notifyChange, and that the registry subscribes only on the first listener and disposes when the last one is removed. These would catch an accidental logic change introduced while renaming.